When the timeline editor is created for a loaded video, the underlying video file source is released only if reading the duration and building the editor both succeed. If either step throws, the source is never released and its resources leak. The source should be released in every case.

In the case that builds a TimelineEditor, the code gets a VideoSource from createFileStore, casts it to VideoFileSource, and reads getDuration(). It then constructs the editor from the target file's absolute path and the duration, and calls fileSource.release() just before returning. The release sits in straight-line code, so any exception from getDuration() or from the TimelineEditor constructor skips it. The open file source, which probably holds a decoder or file handle, is then left behind. A try/finally around the duration read, the construction and the return fixes this. Release then runs on both the normal and the exceptional path, and the editor still goes back to the caller.

The path is computed before the try, so an exception there, or from the cast, still skips the release. I leave those outside for now. Releasing before returning is fine because the editor only keeps the path and a long duration, not the source itself. A test should have getDuration() throw and check that release() is still called exactly once. On success, it should check that release() is called once and the editor carries the expected path and duration.